The shared channel dispatcher does not build against the real library and app types. Its billing-result callback takes a parameter type with an unclear name and passes it to helpers whose names are also unclear. The TV handoff path reads player fields that no longer exist under the names it uses. The URL-launcher check passes a raw empty list. Several callbacks the app routes through this one object have no implementation: starting the in-app-purchase connection, opening a no-backup SQLite database, and three Firebase Messaging continuations. The dispatcher must compile, and each of these paths must behave the way its plugin expects.

The dispatcher currently implements BasicMessageChannel.MessageHandler, MethodChannel.MethodCallHandler and ListenerSet.Event, and it picks a branch from `kind`. In the TV handoff it finds a reusable inline NativeVideoPlayer in MainActivity.tvPlayers. It then reads `player.player`, removes `extraAnalyticsListener`, and nulls `player`. `onBillingResult` accepts `com.android.billingclient.api.a_2` and forwards it through `a0_2.a(b0_2.a(...))` to a target cast to `I5.i_2`. It is unclear what those names refer to. `onMessage` has no branch for kind 1.

The handoff breaks because the player's ExoPlayer field is probably named `mediaPlayer` and its extra analytics listener `audioSinkMonitor`. The bridge code imports an AudioSinkMonitor type, but I still need to confirm the field names on NativeVideoPlayer. I'll rename every use of these fields, including the comments that describe the nulling order. The billing callback should take a real `BillingResult`, convert it with `Translator.fromBillingResult`, and deliver it through `Messages.Result.success` on the target. `Collections.EMPTY_LIST` becomes `Collections.emptyList()` so the generic call type-checks.

I'll follow the existing pattern of one class that switches on `kind`. I won't add separate listener classes, because the sibling handlers are built the same way. That means the class also implements SuccessContinuation, Continuation, OnCompleteListener and SupportSQLiteOpenHelper.Factory. The two `then` overloads differ by parameter type, `Any?` versus `Task<Any?>`, so Kotlin resolves them without trouble. None of these methods check `kind`. Each one depends on the caller binding the right target type, so a wrong binding fails with a ClassCastException.

Kind 1 starts the billing connection. Its arguments are a handle, a PlatformBillingChoiceMode and PlatformPendingPurchasesParams, and the reply goes through a ReplyResult. The client is built only once and cached on `billingApi.billingClient`. Later calls reuse that client and ignore any new choice mode or pending-purchases params. I'll keep that caching but not change it in this work. Ordinal 0 adds nothing to the builder. Ordinal 1 sets one builder flag. Ordinal 2 installs a user-choice listener. Any other ordinal is logged and the builder is left as for ordinal 0. The builder's own argument errors come through as IllegalArgumentException. A RuntimeException from `startConnection` becomes a FlutterError with code "error", its message and its stack trace. Other throwables still propagate.

The factory rejects a null or empty database name with an IllegalArgumentException, and the message names the no-backup directory. It then delegates to FrameworkSQLiteOpenHelperFactory with a fresh Configuration that keeps the context, name and callback and sets both boolean flags to true. `onComplete` calls `WakeLockHolder.completeWakefulIntent` with the target as a nullable Intent. The topic continuation has to call `scheduleTopicOperation` with operation "S" first, then call `startTopicsSyncIfNecessary`, and return the scheduled task. The registration continuation retries only when a failed task's exception message contains "FID_ALREADY_USED:". In that case it logs a warning, clears the installations FID cache and returns `registerInternal()`. In every other case it returns the original task.

The sibling handler classes are moving to real media3, Flutter and Play Services types in the same effort, so their bindings and kinds need to stay consistent with this class. Tests should check several things. After a handoff, `mediaPlayer` is null and the audio sink monitor listener has been removed. The billing client is created once across repeated kind-1 calls. Each choice-mode ordinal, including an unknown one, configures the builder as described. A startConnection RuntimeException reaches the callback as "error". An empty database name throws. The FID retry happens only when the marker is present. The topic sync starts only after the operation has been scheduled.